When the SDK finds several missing runtime permissions, it asks for each one in a separate request, one after another. On recent Android versions a request made while another is still pending gets cancelled, so users only ever see one of the prompts and the other permissions stay ungranted. The SDK also takes the host app down in two cases. Passing a null ad size to the AdView constructor crashes it, and calling showInterstialAd on a non-interstitial view exits the process. Every missing permission should be asked for at once, and those two misuses should fail softly without killing the app.

Right now the permission routine checks READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION. For each one that is not granted, it calls ActivityCompat.requestPermissions with that single permission and its own request code: readPhoneStateRequestCode, writeStorageRequestCode and coarseLocationRequestCode. Since the platform cancels a request made while another is pending, firing them back to back means only one dialog survives. The existing test even asserts that the last requested permission is coarse location, which matches that behaviour.

I could chain the requests, asking for the next permission from the result callback. That needs state and callback plumbing the SDK does not own in the host activity. The simpler option is to collect the missing permissions into a list and make one request with all of them, in the same order as the checks. That request goes out only if the list is not empty. I'll use readPhoneStateRequestCode for the combined request. Results then have to be told apart by the permission array they carry, not by the code. Any result handling keyed on writeStorageRequestCode or coarseLocationRequestCode probably needs a look. The ContentSupply permission code has the same back-to-back pattern, so it gets the same treatment.

For the constructor, a null adSize currently blows up at adSize.getValue(). I'll show a toast ("请填写adSize") and return before initAdView. The view is then left uninitialised with a null adSize. That is acceptable, and a later showInterstialAd on it simply hits the type guard. In showInterstialAd, the non-interstitial branch prints an error and then calls System.exit(-1). An SDK must not terminate its host, so it should print the error and return.

The tests should check that the last permission request carries all three permissions in check order as one array. They should also check that calling showInterstialAd on a Banner view returns quietly: its listener records only "ready" and no "show", and the test process survives.